Stored nodes turn a page-and-slot reference back into a library, catalog or node object by calling several differently named static lookups: nodeAt, fromPageSlot, fromSlot, load, get, getLibrary and others. Callers cannot tell whether these behave the same, and every variant has to be kept in step. I want one consistent way to build each DOM type from a page and slot, used everywhere, so this code is predictable and easier to maintain.

In this class, the reference readers decode a relative difference against getPageAndSlot(), split the result with getPageFromPS and getSlotFromPS, and then call a static factory to get the object. Each type uses a different name. Library references go through DomLibrary.nodeAt, node references through DomNode.fromPageSlot, and the catalog reference through DomCatalog.fromSlot. The sibling classes are just as inconsistent, with fromPageSlot, load, get and getLibrary for libraries, and fromSlot or forSlot for nodes. All of these take the same (page, slot) pair and return the same type, so the different names add nothing. I am settling on one name per type: DomLibrary.newDomLibrary, DomNode.newDomNode, DomCatalog.newDomCatalog and DomDocument.newDomDocument.

I would rather change every call site than add aliases. Aliases would keep the old zoo of names alive. The argument order and the decoding stay exactly as they are, and only the factory being called changes. The other classes that read stored references need the same switch, and that includes the owner lookups in StoredObject. Once that is done, I still need to check whether the old factory names can be deleted, or whether any of them behaved differently, for example caching or validation. A test should resolve a stored library, node and catalog reference and check that each lands on the expected page and slot.